Validating a token currently crashes with an uncaught exception when the 18-character seed or the serial number contains non-digit characters. Callers expect one of the method's error codes for bad input. Malformed seeds or serials should be rejected cleanly instead.

Right now the method only checks that `strSeed` is exactly 18 characters long before it starts parsing pieces of it. The serial number goes straight into `Integer.parseInt`, and later the second character of the seed is parsed the same way. A seed of the right length with a letter in it, or a serial with non-digits, escapes as a `NumberFormatException` instead of coming back as `ERROR_TOKEN_SEED` or `ERROR_TOKEN_SERIAL`.

For the seed, I add a digits-only check right after the length check and return `ERROR_TOKEN_SEED`. That keeps every later substring parse on known-good input. For the serial, I wrap the `parseInt` call in a try/catch and return `ERROR_TOKEN_SERIAL`. A digit regex alone would miss a value too large for an int, and the catch handles that too. The code between those two steps probably needs a look to confirm it does not parse the serial earlier.

Tests should cover:
- an 18-character seed containing a letter returns `ERROR_TOKEN_SEED`;
- an alphabetic serial returns `ERROR_TOKEN_SERIAL`;
- an empty serial returns `ERROR_TOKEN_SERIAL`;
- an out-of-int-range serial returns `ERROR_TOKEN_SERIAL`;
- a valid seed and serial still pass.